The FactoryProvider constructor names its parameters provider, provider2, provider3 and provider4. These names hide which field each one fills and which position matters to the caseId dispatch. Callers and readers have to cross-check the body. The parameters should carry names that match their roles, with no change in behaviour.

Right now the constructor takes four Provider arguments and an int index. It stores index in caseId and the fourth provider in factory. The first three go into firstProvider, secondProvider and thirdProvider. Because the parameters are named provider, provider2, provider3 and provider4, nothing in the signature tells a caller that order matters. The class comment says a mismatch with the chosen caseId only fails with ClassCastException when provide() runs, so getting the order wrong is costly. I'm renaming the parameters to firstProvider, secondProvider, thirdProvider and fourthProvider to make their positions explicit.

The first three now have the same names as their fields, so those assignments need this. to avoid assigning a parameter to itself. That is the one trap in this change. fourthProvider still goes into factory, so that line needs no qualifier. Argument order and types stay the same, which means callers don't change. A quick test should build an instance and check that each provider ends up in its matching field and that caseId equals index.